In the course comment list, liking or unliking a comment updates its heart and count on screen, but the change does not last. When the row scrolls off and back, or the list is redrawn, it shows the old server state again. A comment I just liked appears unliked with its original count. I want each comment to keep the like state and count I last set during this session whenever its row is shown again. Otherwise the list contradicts what I just did and invites double-liking.

Today `CommentAdapter.getView` sets up each row only from the bean. The count text comes from `getComment_praise_count()`. The heart is set to selected when `getReply_id()` is non-null, and that happens before the state listener is attached. The listener's `select` callback reads the displayed count text, parses it as an int, and adds or subtracts one. It writes the result only to the TextView. The bean is never touched, and the existing comment says as much. So a rebuilt row, whether from a recycled view or `notifyDataSetChanged`, reads the unchanged bean and shows the server value again.

I plan to keep session state in the adapter as two maps keyed by `getComment_id()`: one holding the liked flag, one holding the count text. In `getView`, an entry in either map wins over the bean, and the bean stays the fallback. I am choosing this over writing into the bean because the bean's count and reply id have server meanings. Setting a fake reply id just to mark a row as liked seems fragile, and I would rather not assume the bean has setters that are fine to call. Keying by comment id, not by position, keeps the state correct if the list is reordered or grows. It does assume the ids are unique and non-null. A null id would still work as a `HashMap` key, but rows sharing it would share state, so that is worth a look.

The count must stay a plain number, because `select` parses it back with `Integer.parseInt`. That is why I store the exact string the listener just wrote. The initial `setState(true)` still runs before the listener is attached, so restoring a liked row does not bump the count twice. `commentId` has to be final so the anonymous listener can capture it. The maps belong to the adapter instance, so a new adapter starts fresh from server data. That is the intended scope of "this session".

A test should like a comment and then rebind its position with a recycled view. The heart should be selected and the count should be one higher than the server value. Unliking and rebinding should give back the original count and an unselected heart. A comment nobody touched should still show bean values, and a row that already has a reply id should bind without changing its count.